The song model's download-state setter has been renamed, so the song list's download-task listener no longer builds against it. The list must keep reflecting each download task's progress, completion and failure on its songs exactly as it does now, so that download indicators in the song list stay correct.

In the tag-matched branch of SongListProxy, each downloadTask.status is mapped onto the song. Statuses 0 and 2 set download state 2. Status 1 sets 0. Status 3 sets 1, applies progress through companion.applyDownloadProgress and logs the percent. Status 4 sets 3, but only when SongUtil.calcCompletePercent reaches at least 100. The failure branch shows an error toast when downloadTask.throwable is non-null and then resets the state to 0. Every branch also sets changed. All five writes go through setDownloadState, which the song type now exposes as setState. The mapping is what matters, so I am only switching each call to setState and leaving the state numbers, the percent check, the toast and the changed flags exactly as they are.

Other callers of the old setter probably need the same rename, and I should search the project for them. A test should drive each status through the listener and check the resulting state. It should cover status 4 both below and at 100 percent, since below 100 the state must stay unchanged. It should also confirm that the failure path resets the state to 0 whether or not a throwable is present.